The MobLink module no longer hooks into the game's new activity and application lifecycle correctly. When the player activity starts, its create hook never runs, and MobLink's logging is not routed through our log collector after the SDK starts up. Both should work.

`MobUnityPlayerActivity` extends `MessageEvent`, but it declares `onCreate(Bundle)`. The base class defines a no-argument `onCreate()`, and `NPlayerActivity` calls `module.onCreate()` for every module. So this method is an overload, not an override, and the "[moblink-unity]onCreate" log never fires. I could have `NPlayerActivity` pass the Bundle through, but that would mean changing `MessageEvent` and every other module for a parameter nobody uses. The simpler fix is to match the base signature and add `@Override`, so the compiler catches any future drift. The `android.os.Bundle` import then becomes unused.

In `onAppCreate`, MobSDK is initialised with `GameApplication.instance`, which `GameApplication.onCreate` sets before it loops over the modules. I'll register the log collector with `MobLink.setLogCollector` straight after init. `MyLog` is probably the `LogCollector` subclass this file already relies on, so that still needs a quick check. A Robolectric test should pin down two things. First, starting `NPlayerActivity` emits the onCreate log under the `MobUnityPlayerActivity` tag. Second, the MobSDK init log still reads "init com.priradex.ane.GameApplication null null".